The RecyclerView adapters and fragments are full of redundant explicit casts on findViewById results, and a few other needless casts and unused leftovers. Lint flags them and they add noise. The code should read cleanly, with no change in behaviour.

In HolderLibrary's constructor, each field (imgLock, imgOffered, imgPromo, imgLibrary, txtTitle, txtInfo) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the runtime types and the view lookups exactly as they are. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does today.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same sweep across the other holders and fragments. Those include AppLearnItemAdapter, SimpleListAdapter, AppImageFragment and AppLibraryItemPageAdapter, where unused imports and ViewPager casts also go. There is no logic to test beyond a compile. Inflating a card and binding it should still populate the title, info and image views as before.